When a push says a downloaded file was removed, the downloaded-content list drops the row at once but tells the adapter only later. The list and the screen can briefly disagree, which risks RecyclerView inconsistency errors or the wrong row disappearing. The adapter should always match the list.

Today the removal handler in this activity finds the first entry in `contentList` whose `getFileId()` matches the push's file id. It removes that entry right away. It then copies the index into a final local and posts a Runnable to the main looper. That Runnable calls `listAdapter.notifyItemRemoved(pos)` and, if the list is now empty, calls `displayLoading(false, true)`. Between the removal and the posted callback, the RecyclerView still thinks the old row exists. Any layout pass or other list change in that window works from a stale count, and the posted index may no longer be correct.

I'll notify the adapter in the same step as the removal and do the empty-list check there too, as the sibling screens are doing. This relies on the handler probably running on the main thread, which I still need to confirm. If it does not, the notification must still reach the main thread some other way. The `break` stays, so only the first match is removed. Once the deferred work is gone, the `Handler` and `Looper` imports may be unused; that needs a look. A test should pin down three things: after a removal push, the adapter count equals `contentList.size()` immediately; only one matching row goes; and removing the last row shows the no-data panel.